The theme-picker activity and its neighbours carry misspelled, inconsistently cased identifiers that make the code harder to read and search. The tab count field is spelled oddly. The view-lookup helper is cased differently from the same helper in the theme fragment. Worst, the public static string that picks the theme image mode is named as a suffix, although it is used at the start of thumbnail file names. I want these names cleaned up and made consistent across the activities and fragments that share them. Behaviour must stay exactly the same.

In ThemeTabActivity the tab count lives in `Numboftabs` and is passed to `ViewPagerThemeAdapter`. The lookup method is `FindBYID`, while AllThemeFragment already uses `FindByID`. The mode string is the public static `sufixstr`. In portrait it is set to "n" for square, "p" for portrait and "l" for anything else, and it is forced back to "n" when `CreateVideoActivity.instaidx == 2`. It is then handed to `SpinnerListAdapter`. AllThemeFragment copies it and matches it with `startsWith(sufixstr+"_thumb")` and `replace(sufixstr+"_thumb_", "")`, so the value is really a prefix. That makes the current name misleading, not just misspelled.

I'll rename the three identifiers to `numOfTabs`, `prefixStr` and `FindByID`. I'll apply the same names in DisplayAlbumActivity, AudioSelectActivity, MainActivity and SelectImageActivity so every screen reads alike. While touching AllThemeFragment I'll also fix its `imageLoder` field and its own `sufixstr` copy. I'm not changing any string literals, branch conditions or the order of calls in `onCreate`, because the fragment's file filtering and the SOAP "name" property both depend on the exact values "n", "p" and "l".

`prefixStr` is public static and read from outside the class, so every reference to `ThemeTabActivity.sufixstr` must move with it, or the build breaks. I still need to search the whole project for other readers, probably including any landscape-mode code. I should also check whether `SpinnerListAdapter` names its parameter "suffix" and rename that too for consistency. The other renames are private methods or package fields, so the compiler will catch any I miss. There is no logic to test beyond a clean compile. A quick check should confirm that each image mode and the `instaidx == 2` override still yield the same prefix and the same filtered theme list.